The group list adapter subscribes to Group events on the RxBus in its constructor and never unsubscribes. When the screen holding the list is destroyed, the subscription stays alive. It keeps the adapter alive and keeps calling notifyDataSetChanged on a list nobody sees. Each return to the screen adds another live subscriber. The subscription should follow the list's actual lifetime, and it should resume if the list comes back. Separately, the check for a changed group id compares the String set_id values by reference, so ids with equal contents can be treated as different.

Right now the constructor builds an RxBus Observable for Group.class. It subscribes on io, observes on the main thread, and hands it an anonymous Subscriber that updates the map and calls notifyDataSetChanged. The Subscription that subscribe returns is thrown away. Nothing can ever unsubscribe it, so the RxBus holds the subscriber, the subscriber holds the adapter, and the adapter holds its data after the screen is gone. A new adapter for each screen instance means duplicate work on every event.

I'll move the subscription into its own method and keep the returned Subscription in a field, so I can unsubscribe and later subscribe again. The obvious place to tear down is onDetachedFromRecyclerView. The catch is that when a screen is destroyed, the RecyclerView probably just leaves the window and the adapter is never detached from it, so that callback alone won't fire. So I'll register a View.OnAttachStateChangeListener on the RecyclerView inside onAttachedToRecyclerView. It unsubscribes on onViewDetachedFromWindow and subscribes again on onViewAttachedToWindow. onDetachedFromRecyclerView removes the listener and unsubscribes too, which covers swapping adapters. onAttachedToRecyclerView also subscribes again if the subscription was already ended, so moving the adapter to another list works.

Each resubscribe is guarded by "not null and isUnsubscribed". That way attach events never stack duplicate subscriptions, and nothing resubscribes before the constructor has run. The listener is a final field, so add and remove refer to the same instance. One thing to weigh is that an adapter attached to two RecyclerViews at once would share one subscription. A detach from either list ends it for both, and the guard keeps a reattach from creating a second one. Events posted while the list is off-window are missed. Since the bus probably isn't replaying, the list may be stale on return. That needs a look at whether the caller reloads data when the screen resumes.

While here, the set_id comparison uses != on Strings. It should be TextUtils.equals, which is also null-safe. Otherwise the branch that re-keys the map and deletes oldGroup through sceneModelAdapter runs for groups whose id didn't really change. That would delete a record that should stay.

Tests should check several things. After the RecyclerView detaches from the window, posting a Group on RxBus no longer reaches the adapter. After it reattaches, exactly one subscriber gets the event, and an extra attach doesn't double delivery. Setting a different adapter on the list unsubscribes the old one. A group whose set_id has the same contents in a different String instance must not trigger the delete path.